Each DTO's static initializer creates its own separate lambda that builds a list or map serializer on first use. That duplicates near-identical provider code across many DTO classes. We want these lazy child serializers to come from one shared provider, and serialization behaviour must not change.

Right now the RuleDto static block makes a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). It wraps that lambda in LazyKt.lazy with PUBLICATION mode and puts it in slot 4 of $childSerializers. The other four slots stay null. The other DTOs (StockAlertRowDto, ProfileDto, PurchaseListDto and the rest) each do the same thing with their own lambda. I want a single DtoSerializerProvider that takes a byte selector, with one case per serializer. That keeps the lazy wrapper, the PUBLICATION mode and the array layout the same, and only swaps what is passed as the provider. Each DTO then passes its own code, 19 for RuleDto, and the BuiltinSerializersKt import goes away.

The main risk is a wrong code. Case 19 has to return a list serializer of String, not a list of some element DTO, because several codes here resolve to string lists and others to DTO lists or a map. Every site in the other files has to move in step, and no two codes may collide. A test should round-trip RuleDto with a non-empty requires list and check that the element serializer of slot 4 is the String one.